In the vehicle fault alarm list, pulling to refresh while a list request is still loading does nothing: the refresh is silently dropped. The user then sees the stale page, or whatever page was loading, instead of a fresh page 1. A refresh requested during a load should still happen once that load finishes.

Right now `isResRequest` blocks a second list request while one is pending, and it is cleared only in `setVehicleFaultDataList`. So when `onRefresh` fires mid-load, it resets `mPageNum` to 1 and calls `getFaultVehicleList`, but that call probably does nothing while the flag is set. The refresh is lost, and the page number can even end up out of step with the result that arrives. I don't want to drop the guard and send concurrent requests, because results could then arrive out of order and mix pages. Instead I'll have `onRefresh` just record a pending refresh and return when `isResRequest` is set, leaving `mPageNum` untouched.

When the result arrives, `setVehicleFaultDataList` clears the flag and completes the refresh and load-more indicators. If a refresh is pending, it clears that marker, calls `onRefresh`, and returns without applying the now-stale data. The same pattern goes into the other paged list views. I still need to check whether this view has a failure callback that also clears `isResRequest`. If it does, it needs the same handling, or the pending refresh would hang. A test should start a load, trigger a refresh, deliver the result, and assert that page 1 is then requested and that the stale data is not shown.